When the market stream connects, the socket URL is built by URL-encoding the ticket and device id with the charset given by name. That forces a checked UnsupportedEncodingException to be caught and rethrown as IllegalStateException, which clutters the connect path for a failure that cannot really happen. Simplify the connect code so it behaves the same, and state why both query values are encoded.

Right now the connect handler checks that the id matches sessionId. It then builds the stream URL from the trader.streamUrl property, defaulting to the wss address, and appends ticket and device query parameters. Each is encoded with URLEncoder.encode(value, "UTF-8"). Because the string-charset overload declares UnsupportedEncodingException, the whole block sits in a try/catch that wraps the exception in IllegalStateException. UTF-8 is always available, so that catch is dead weight. Switching to the URLEncoder.encode(String, Charset) overload with StandardCharsets.UTF_8 removes the checked exception, and the try/catch can go with it. This needs Java 10 or later, so the project's language level is worth a look. I'll add the StandardCharsets import. I'll also leave a short comment: both values are encoded so that characters like '&' or '=' cannot split the query.

Behaviour otherwise stays the same. The encoding output is identical. The builder still maps ws/wss to http/https. The listener is still StreamSocketListener(3, this), and the RealWebSocket wrapping and owner resubscription afterward are untouched. A test should check that a ticket or device id containing '&', '=' or spaces ends up as a single, correctly encoded query value in the request URL. It should also check that a mismatched session id still returns early.